Android Studio / lint now flags many of our view lookups as having redundant casts. In MainActivity, each result of findViewById is explicitly cast to the declared type: the arc progress bars, the text views, the toolbar, the tab layout and the bottom navigation view. These casts add noise and warnings without adding any safety. The other activities have the same pattern. I want these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour should stay exactly the same.

In MainActivity, bindViews assigns monthProgress and yearProgress as KbcArcProgress, and displayText, arcTitle and bankName as TextView. onCreate fetches the Toolbar, the TabLayout and the BottomNavigationView. Every one of these calls wraps findViewById in an explicit cast. With the current SDK, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so every cast here is redundant. That is what lint reports.

The fix is to drop the casts and let inference do the work. Both local variables and fields are fine, because the declared type of the field or local drives the inference. I'm not adding requireViewById or view binding. That would be a larger change, and the only goal here is to clear the warnings without changing behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the assignment as before. A missing id still yields null, so the null-handling is unchanged. One edge case is any place where the result is used inline without an assignment target, such as chained calls. There inference would fall back to View and removing the cast would break compilation. In the lines I'm touching, every call is assigned directly, so this doesn't arise.

The same cleanup belongs in CrDrInsertActivity, Activity_display_crdr, MySettings_Activity and CalculatorActivity, so I'll do them together. HeartBeatInfoImpl has a related raw Iterator cast that can become a typed Iterator<HeartBeatRecord>. No new tests are needed. The build must still compile, and existing UI behaviour such as the click listeners and the tab setup should be unchanged.